Fetching a download's file size opens a network connection for each item and never releases it once the length has been read. On a long download list these open connections pile up. Each connection should be let go as soon as its size is known.

Right now FileSizeFetcher's run method builds a URL from item.file, calls openConnection and immediately reads getContentLength from the result. It never keeps a reference to the connection, so nothing can close it. The code comment already says that -1 and any exception both end up as "Undefined". After reading the length, the fetcher posts to the UI thread through holder.adapter.activity.runOnUiThread. Because one fetcher runs per row, every row leaves a connection for the runtime to clean up whenever it gets around to it.

My fix is to keep the URLConnection in a local variable, read the length from it, and call disconnect once the length is in hand. That call happens before the UI update is posted, so the existing flow stays as it is. URLConnection has no disconnect method, so I cast to HttpURLConnection. That assumes item.file is always an http or https address, which is probably true, but I still need to confirm it. A non-HTTP URL would now throw at the cast and fall into the catch, which shows "Undefined" even though a length was read. A test should check that a successful lookup still shows the size and that the connection is disconnected afterwards.